The car finder widget refresh worker does not line up with the helpers it depends on, so the widget code does not build and the home-screen widgets cannot refresh. The worker calls lambda-returning builders that do not exist, passes arguments under the wrong names, and relies on helpers that are private to other files. The car image download also ignores the vehicle's rotation. Small and big widgets should both refresh concurrently. The map, distance and address lookups should run in parallel. The stored widget state should be written in full, and the car image should be turned to match the vehicle's heading.

Right now `CarFinderWidgetWorker` wires its work together through calls such as `smallCarFinderWidgetsUpdatesJob(...)`, `bigCarFinderWidgetsUpdatesJob(...)`, `distanceFromUserDeferred(...)`, `addressDeferred(...)` and `updateAppWidgetStateBlock(...)`. It passes what they return as `block =` to `launch`, `async` and `updateState`. That pattern assumes builders that hand back suspend lambdas. The helpers that actually exist are different: `CarFinderSmallWidgetUpdates` is a class taking the worker, id and login flag; `updateBigCarFinderWidget` is a `CoroutineScope` extension; `mapImagePathDeferred` and `updateWidgetState` are worker extensions. The distance and address lookups are the classes `CarFinderWidgetDistanceFromUserDeferred` and `CarFinderWidgetAddressDeferred`. The simplest fix is to open each coroutine with a plain lambda and call the real helper inside it. I would rather do that than add a layer of lambda factories that only repackages the same calls.

Signatures drive most of the remaining edits. `mapImagePathDeferred` and `updateWidgetState` are private, so they have to become internal. The map helper must accept a nullable `CarFinderServiceState` and return a nullable path, because the worker can genuinely have no service state. `updateWidgetState` wants non-null strings, so the paths, colour and distance are passed through `orEmpty()`. It also reads the last-update value from `getFormatedLastUpdate()` itself, so the worker stops passing it in. `downloadImageForWidget` names its size parameters `width` and `height`, not `imageWidth`/`imageHeight`. It also needs a `degrees` parameter that rotates the bitmap after scaling, because the car image call already passes the vehicle rotation. On the map side, the flag passed to `MapUtils.getMapImageUrl` is `isDisabled = !isServiceAvailable`, not `displayMarker`. The comment should then say the map is drawn disabled rather than talk about a marker.

The result matching also needs care. The `Result.Success<VehicleImages, *>` style patterns do not resolve, so I match on the fully qualified `com.dorrabex.qualaza.core.domain.utils.Result.Success` instead. For the address lookup, `data` is read with a safe call. `getAddressFromCoordinates` should take a non-null `Coordinate` and declare `String?`. Any caller holding a nullable coordinate then has to check it first, and the address helper class probably already does, but that still needs a look. `getDistanceFrom` is an extension defined on the data source, so it is called inside `with(geolocationDataSource)` on the user's position.

In the sibling files the named arguments to `handleWidgetUpdates` and `connectAndGetConnectedVehicle` have drifted: `colorHex`, `isPulseEnabled`, `logoTopPadding` and similar names do not match the declared parameters. They are renamed to `carColor`, `isConnectible`, `carFinderServiceState`, `isServiceAvailable`, `mapImageHeight`/`Width`/`Zoom`, `shouldCalculateAddress` and `shouldShowLoginLayout`. The model year is now sent as `orEmpty()` rather than null when missing. The small widget reads its state through `getService(ConnectedServiceType.CAR_FINDER)?.state`, and `isSearchPoiEnabled()` is a function call.

The edge cases I want to keep are these. A null car coordinate still yields a null distance, and `getDistanceFrom` is never called. A failed user location or a failed address lookup yields null rather than throwing. An error fetching vehicle images gives an empty car path. The map download is still requested with height 1080 and width 500, whatever size and zoom the URL was built with. Awaiting each deferred still rethrows its failure, and both refresh job lists are still joined before success is reported.

Tests should pin down several things. Every state key is overwritten, and `lastUpdate` comes from `getFormatedLastUpdate()`. The rotation degrees reach the image downloader, and a zero rotation leaves the bitmap unchanged. `isDisabled` follows `!isServiceAvailable`. A null coordinate short-circuits the distance lookup. The big and small widgets each forward their fixed map size and zoom values to `handleWidgetUpdates`.